The support list screen builds its view-model factory by converting a Kotlin class reference to a Java class through an unclear helper in a Google measurement internals package. That ties our feature code to an unrelated library's internal class. We want the conversion done with the standard Kotlin API, so the factory no longer depends on that package.

Right now, in SupportFragmentAction, the case that builds the support list factory takes the application context from the fragment. It wraps ClassRefs.of(SupportListViewModel.class) with o4_2.m to get a Java Class. That Class is paired with a ServerBatchFunction of kind 0 in an InitializerEntry, and the single entry is passed as a copied array to InitializerFactory. The only thing o4_2 contributes here is turning a KClass into a Class. That is exactly what Kotlin's JvmClassMappingKt.getJavaClass does. So I replace the call and swap the import, and I keep ServerBatchFunction, the entry list and the array copy as they are.

The same helper shows up in the feedback factories for the KClass-to-Class step. Several coroutine bodies also call o4_2.x on their result, which matches ResultKt.throwOnFailure. All of these should move to the stdlib calls too. I should then check that nothing still imports o4_2. A test should confirm the factory still registers an initializer keyed to SupportListViewModel's Java class and creates that view model.